Several helpers around the session screen carry prefixed or numbered names such as SessionScreen_runBenchmark, SessionScreen_lambda_151 and REntity. These names say nothing about what the helpers do, which makes the benchmark and report flow hard to follow. Give them names that describe their purpose.

In this file, the public suspend function SessionScreen_runBenchmark scrolls the list up and back down, times the pass and then hands off to SessionScreen_buildAndCopyReport. The file that holds the screen also defines that report builder and the function that launches the benchmark. So renaming runBenchmark here is tied to renaming buildAndCopyReport there: one calls the other across files. The signatures and the scroll logic stay exactly the same, and only the names change.

The rest of this pass is in the two other files. The numbered lambda helpers become showUsage/setShowUsage, showSettings/setShowSettings, composerHeight, runScrollCheck, requestFiles and QueuedTail. REntity becomes RefusalText. The launcher's parameter names were misleading. benchModeState is really the settings-dialog flag, so it becomes showSettings, and replyTruncated becomes input, and its comment is updated to match. I still need to search for any other callers of these public names. Behaviour does not change, so compiling is the main check. The benchmark and report output should stay identical.